The TextView helper methods that read custom XML attributes (the HTML text setter and the font loader) obtain a TypedArray from obtainStyledAttributes but never recycle it. Every inflated view leaks a styled-attributes buffer. The arrays should be released on every exit path, including when an unsupported font path is rejected.

The HTML method calls obtainStyledAttributes(attrs, R.styleable.TextView), reads index 1 as the HTML string, and if it is present sets the text from Html.fromHtml. A comment even admits the TypedArray is never recycled. The font method also holds a TypedArray `a`. It throws IllegalArgumentException when the font value doesn't start with "file:///android_asset/", otherwise it tries to build the typeface, catching and printing exceptions, and then returns tf. Neither method calls recycle, so the pooled array is never handed back to the framework.

I'll call a.recycle() once all reads from `a` are done in the HTML method, and I'll drop the stale comment. In the font method, the throw path has to recycle before throwing, and the normal path has to recycle before returning tf. A try/finally would be tidier. Explicit calls work too, but only if every exit is covered, so I need to check the early return near the top of the HTML method and any early return in the font method. If one of those exits after `a` is obtained, it also needs a recycle. A test should inflate views with and without each attribute, and with a bad font path, and check that no exceptions occur beyond the expected IllegalArgumentException.